Several Robolectric view-model tests each carry their own copy of the same long "sign a new non-Jio user in against the stub backend and store everything the splash would" setup. The copies have already drifted: the text-translation test's copy never sets the non-Jio limit on the UI kit singleton, while the converse and image tests' copies do. More suites that need a signed-in user are coming, such as call and recent-calls tests. I want one shared sign-in setup that every test uses, so each starts from the same signed-in state.

Right now the sign-in setup is written out inline in three places. It appears as a private helper in TextTranslationScreenViewModelTest and inside the converseScreen and imageTab builders of ConverseJobsTest and ImageJobsTest. Each copy does the same steps. It sends the OTP through authenticationRepository. It reads the code back from the stub's log, taking the last line starting with "OTP for" plus the phone and keeping the part after the final ": ". It verifies, then stores the JWT both as the login token and through the token repository. It fetches the config and saves it as JSON in the preferences, then fetches the profile. It pulls the SDK config straight from the stub with a plain OkHttp call and hands it to jioTranslate.setConfig. The converse and image copies also set limitNonJio on a JioTranslateUiKitSingleton. The text-translation copy does not, so that suite runs with a different singleton state than the others.

The natural home is TestAppModules, which already holds shared test wiring such as the JioTranslate builder setup. I'll add a function there that takes the running StubBackend and the phone number and returns the ConfigResponse. Callers that need the config, like converseScreen, keep using the return value, and imageTab can simply ignore it. The stub is passed in rather than held globally because each test class owns its own running stub. I'll take the fuller variant that includes the limitNonJio line as the single behaviour. That means the text-translation test now also gets the singleton limit set. This is a small change in its setup, but it brings it in line with what the splash does.

The rest is mechanical. TestAppModules gains the imports for the repositories' request and resource types, Gson, OkHttp, the coroutine helpers and the stub. The text-translation test's private helper becomes a one-line delegate. The converse and image builders call the shared function first and then keep their language-specific preference writes. Their prefs and repositories locals stay because later code still uses them. Imports that the three tests no longer need should probably be cleaned up, but I'll check each file first. The helper still runs under runBlocking and still casts to Success, so a failed login or config fetch fails the test loudly. That is what I want.

The existing converse, image and text-translation tests are the check. They should pass on the shared path, the image test with its awaitAfter predicates changed from it.isNotEmpty() to !it.isNullOrEmpty(). Any new suite that needs a signed-in user should call this helper rather than copy the steps again.